The first-use concurrency test, where several threads call getBundle at once, is written out twice: once for DocK3zBundle and once for K3zBundle. K3zBundleTest reaches into DocK3zBundleTest's low-level helpers for resetting the static field and releasing threads together. Keep a single copy of the check, usable for any bundle class, so the two tests cannot drift apart, and keep the helpers private.

Right now each test has its own loop. It runs 50 rounds. In each round it uses setStatic to null the class's "bundle" field, hands a Callable that returns getBundle() to atOnce, and asserts that every returned bundle is the same as the first. K3zBundleTest copies this loop and calls DocK3zBundleTest.setStatic and DocK3zBundleTest.atOnce directly, which is why both helpers are package-visible. Only two parts of the loop actually differ: the class whose field is reset and the Callable.

I'll move the whole loop into one package-visible static method in DocK3zBundleTest. It takes the bundle class and the Callable. Both test methods then only pass their class and an anonymous Callable. I considered leaving the helpers shared and only trimming the loop. That still leaves two copies of the round count and the assertion, so I'd rather share the whole check. Once nothing outside the class calls setStatic or atOnce, both can become private, and the new method becomes the only shared entry point.

Behaviour stays the same. There are still 50 rounds, the reset goes through setStatic, the four threads come from atOnce's barrier of 4, and assertSame checks each result against the first. One thing to watch is that the reset uses reflection on the field name "bundle", so each class passed in must declare a static field with that name. Both tests should still pass once K3zBundleTest calls the new method instead of the helpers.